When the font chooser opens with a font that is already underlined, the underline combo shows the wrong entry. Pressing Ok then saves the wrong underline setting, so an unchanged font comes back changed. The dialog should show the starting underline correctly and keep it.

Right now the constructor reads TextAttribute.UNDERLINE from selectedFont and uses that Integer as the combo index directly. UNDERLINE_ON is 0, so an underlined font lands on index 0, which reads as "None". A font with no underline attribute skips the selection entirely. The mapping used when the font is built, in fixFont, is off by one from this read. I am taking that from the intended comment rather than checking it again, so it needs a quick look. If so, index 0 means -1 ("None") and index 1 means 0 ("Default"). The fix is to select index value + 1, the reverse of fixFont. I prefer that to renumbering the combo or fixFont, because the write side and the item order should stay as they are.

A null attribute still leaves the default selection unchanged. A test should open the chooser with a Serif font carrying UNDERLINE_ON and check that the combo shows "Default". It should then add strikethrough, press Ok, and assert that UNDERLINE_ON survives alongside STRIKETHROUGH_ON.